The Butter Knife view binders still wrap every findRequiredView result in a redundant View cast before passing it to castView, and some also add a field-type cast on castView's result. This is noise. The binders should rely on castView's inferred return type without the casts.

In ApplyFlowActivity's binder, tvToApply and tvNoMore are each bound by assigning view from findRequiredView inside a (View) cast. That result then goes to castView, and the following setOnClickListener uses the same view. findRequiredView probably already returns a View, so the cast does nothing. Other binders in this change drop the same cast. Where a field-type cast on castView's result was removed, as in ChoosePlaceActivity, EditActivity and EditAddressActivity, castView's generic return probably infers the field type. That leaves some imports unused, and they need pruning.

Here I only drop the View cast and keep the inline assignment to view. The listeners depend on view being set before setOnClickListener runs, and that ordering stays the same. I would not hoist the assignment into a separate statement, because that moves more code than this cleanup needs. The check is that the binders compile and that both click listeners still attach to their own views.